Every protobuf-lite message class hands back its own builder from NEW_BUILDER, and these go by many names: MessageBuilder(0), SharedMessageBuilder, TagMessageBuilder and others. SeriesDetail is one of them. The messages should all use one common builder, seeded with each message's default instance, so they behave the same and are simpler to maintain.

Right now SeriesDetail's dynamicMethod answers NEW_BUILDER with new MessageBuilder(0). That int argument is unclear, and it doesn't tie the builder to SeriesDetail's DEFAULT_INSTANCE. The sibling messages construct several different builder classes, and some share one. Some take a bare int, some take getDefaultInstance(), and some take nothing at all. Reusing MessageBuilder or SharedMessageBuilder across message types is fragile, because a builder that isn't seeded with the right default instance probably ends up copying into the wrong prototype.

I'm switching SeriesDetail to new MessageLiteBuilder(DEFAULT_INSTANCE), the same form I'm applying to every other message, so they all share one generic builder keyed by the message they build. The other cases, NEW_MUTABLE_INSTANCE and BUILD_MESSAGE_INFO with its field array, stay as they are. I still need to check whether MessageBuilder is referenced anywhere else before I drop it. A test should confirm that newBuilder() on SeriesDetail produces a SeriesDetail whose fields, chapters and volumes included, round-trip correctly.